The recent-gifts card in the add screen builds each row's text into a throwaway local variable and only then assigns it to the TextView. This is a small readability cleanup: the text should go straight onto the view, and what each row shows must stay exactly the same.

In AddActivityRecentGifts, each gift row gets a new TextView. Its text comes from a buildString block. The block writes the index and name, adds the relationship in full-width parentheses when it is present, adds a money part only for positive amounts, and adds the gift category, or "礼物" as a fallback, plus the gift name when that name is non-empty. The result goes into a local named line, which is used once, in the very next assignment to tv.text. The variable adds nothing, so I assign the buildString result to tv.text directly. Two of the sibling cleanups in AddActivity inline single-use locals the same way.

Nothing about ordering, conditions or formatting changes. The textSize, padding and colour settings still follow right after. A test should pin the rendered text for a gift with every optional field, one with none, and one with a null or zero amount, where no money part appears.